Turning the phone on the home screen leaves two account pages stacked in the tab area. The restored page is kept, and a fresh one is added on top of it. Recreation should show exactly one account page. The static message handler should also stop pointing at an activity once that activity is destroyed. After a successful check-in, the shared user info should record the user as signed, so later screens show the right state.

Today onCreate always begins a transaction, creates a new MxAccountfragment and adds it to android.R.id.tabcontent. When the activity is recreated after a rotation, the FragmentManager has already restored the earlier fragment into that container, so the user ends up with two. The fix is to add the default fragment only when savedInstanceState is null and otherwise trust the restored one. I prefer this to replace(), which would throw away the restored fragment's state for no reason. One edge case follows from it: on recreation mAccountFragment stays null, so code that reads that field still needs a look. The check-in success path sets the "已签到" label but never updates BasePropertyUtil.userInfo, so the shared state probably still reads unsigned; setting setIsSign("1") there fixes that.

mMainHandler is static, so any class can post to the current activity, and each onCreate replaces it. Nothing clears it when the activity goes away, so it keeps a dead activity reachable. Nulling it in onDestroy fixes that, and I am updating the comment to say so. Callers that post to it may need a null check, which is worth verifying. The test should build the activity, recreate it, and assert two things: the shown fragment is an MxAccountfragment, and the FragmentManager holds exactly one fragment.